LuckGameDialog, the lucky-game dialog shown during a paid video call, no longer compiles against the reorganised shared UI and utility modules. It still imports the old extension packages for observeSafely, setClickListener and showConfirmDialog, and the old Kodein generic instance import. It also uses the old base-dialog activity property and the old name of the confirm-dialog callback parameter. The dialog should build again against the current APIs and behave as before: the low-balance prompt that leads to recharge, and the confirmation before ending a game round that is under way.

The dialog pulls observeSafely and setClickListener from app.lib.common.ui.kit.view and showConfirmDialog from app.lib.common.util.ext. It uses org.kodein.di.generic.instance for injection. Other screens in the same migration, such as ChatRoomFragment, TRTCVideoCallActivity and GiftFragment, now import these helpers from app.ui.view and app.ext, so the old paths probably no longer resolve. Kodein's generic package appears to be folded into org.kodein.di.instance. Beyond the imports, the code reaches the host activity through hostActivity. It also passes the confirm callback as clickedListener. DialogFragmentBuilder probably now exposes mActivity, and the showConfirmDialog extension names its callback onResult. I still need to check both names in those definitions before relying on them.

I'm keeping this a straight rename and not adding compatibility aliases in the library. The other callers are moving to the new names too, and aliases would leave two APIs side by side. The positional arguments to showConfirmDialog stay as they are: title, message, the two button labels and, in the recharge case, the false flag. I should confirm the new signature still puts its parameters in that order, because a shifted boolean would compile without complaint and quietly change behaviour. The lambdas keep branching on 1. I need to verify that the renamed callback still reports the positive button as 1, otherwise recharge or dismiss would stop firing.

A test should check two paths. First, when the balance minus 30 falls below callViewModel.chargeInterval, the dialog shows the confirm prompt, and choosing 1 opens RechargeDialog on the activity's fragment manager. Second, closing with hasGift true and requestSent false asks for confirmation, and choosing 1 dismisses the dialog.